The shared OkHttp interceptor setup logs every request and response at full BODY level in every build, release included. Full headers and bodies should appear in the log only in debuggable builds, and other builds should log nothing, so that traffic details do not end up in production logs.

Right now applyTo creates an HttpLoggingInterceptor, always sets it to Level.BODY, and redacts only the Authorization header. The comment already says any other sensitive header still gets through. Because nothing checks the build type, release clients dump complete payloads to logcat too. I want BODY in debuggable builds and Level.NONE everywhere else.

To decide whether the app is debuggable I'll read FLAG_DEBUGGABLE from HerApplication.instance.applicationInfo.flags. I'm not using BuildConfig.DEBUG: this class may sit in a module whose BuildConfig doesn't match the app's build type, and the runtime flag reflects the installed app itself. The cost is that HerApplication.instance has to be initialized before applyTo runs. That probably holds, but I should check where the clients get built. The redactHeader call and the Chucker setup stay exactly as they are.

A test should pin down both outcomes: a debuggable context gives BODY, a non-debuggable one gives NONE.